The app-state holder's public methods have names that don't match what they do or each other. One method sends a reducer and is called "dispatch". Another reads the current app data and is reached as "settings()" in one place and "getData()" in others. The text lookup is called "translate". Callers need one consistent, short vocabulary for updating state, reading data and looking up strings, so that every screen uses the holder the same way.

In this file, DeferredAction casts receiver to AppContextHolder and calls dispatch with a StateReducer in several branches. That happens for actionId 0 and 1, which carry an Asset or Debt payload, for 9, which carries a Budget target, and for the else branch, which carries an EditTxn. The speech-recognition branch reads the language through settings().lang and maps "ar" to ar-MA, "en" to en-US, and anything else to fr-FR. Other callers already reach the same data through getData(), and the text lookup is called translate. So one holder is used under three naming styles. I'm settling on update for sending reducers, data() for the current AppData and text for string lookup. I'm renaming rather than adding aliases, because aliases would keep the split vocabulary alive.

The rename has to reach every caller at once. That includes SavePropertyAction, whose strings.p call becomes update, and TextInputLambda, plus DebtLambda, which also reads vm.dataState as vm.state. I still need to check the remaining files for stale references. Behavior must not change. The order inside each branch stays as it is: dispatch first, then clear, pop or null the selection. A test should pin that the reducer codes (1, 2, 5, 6) reach update unchanged and that the language mapping still returns the same tags.